StepRunner's suspending run keeps its continuation state in types of the project's own: a custom frame base class and custom callback interfaces. That state should plug into the standard Kotlin coroutine machinery, so it can resume and interoperate with Kotlin coroutine code like every other continuation.

Today StepContinuation extends SuspendFrame. It stores the pending transform as a ThreeArgCallback and the pending action as a NoArgCallback, next to savedValue, result, label and the owning StepRunner. Its constructor takes a SuspendFrame completion. Because these are project-local types, the state machine for StepRunner#run probably can't be handed to Kotlin's coroutine runtime directly. I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl. I'm also retyping the saved callbacks as Function3 and Function0, since those are what Kotlin lambdas actually are. Writing adapters around the old interfaces would just keep the duplication. The fields keep their names and their order, so the run body needs only a type check.

The sibling SuspendContinuation is moving off ContinuationFrame in the same way. Its completion parameter widens to Continuation. Here I'm typing the completion as ContinuationImpl, which is narrower than that. I still need to confirm that every caller passes a ContinuationImpl. Any code that casts or invokes savedTransform and savedAction through the old interfaces also has to switch over. A test should suspend inside run and then resume it. It should check that label, savedValue and both saved functions survive the resume, and that the result reaches the completion.